After signing in, pressing Back on the first page (the calendar) should close the app. Right now it can bring back the login loading page, which the user has already finished with and should not see again. Back anywhere else should keep working as it does now.

Right now onBack closes the drawer first. After that it lets the fragment on top take the press or pop its own child back stack. If neither applies, it pops the activity's back stack whenever getBackStackEntryCount() is above zero, and it finishes only when nothing is left. The first page after sign-in sits on top of the loading page's entry. The drawer's location switch pops back to that entry, which is probably why the entry stays on the stack. So from the calendar page the count is still above zero, and Back pops straight to LoginLoadingFragment.

I don't want to remove the loading entry, because the location switch depends on it. Instead, when the entry just below the top (index count - 2) is named "LoginLoadingFragment", I call finish() and skip the pop. The count > 1 guard keeps the index valid. Pages pushed above the first page still pop normally. This only works if the loading fragment is added under exactly that back-stack name, so I need to check that. A test should sign in, open Settings, press Back and land on CalendarFragment. Pressing Back again should leave the activity finishing with CalendarFragment still showing. I'll also update the onBack doc comment.